The view binding classes look up their child views through an unclear helper, `f5.a_2.a`, which is not a recognizable library API. Readers can't tell what it does, and the bindings depend on an opaque utility. Every binding should use the standard AndroidX view binding lookup. Lookup order and behavior on a missing view must stay the same.

Right now `OrderListViewBinding.bind` finds `recycler_view`, `text_view_hide` and `text_view_see_all` by calling `f5.a_2.a(rootView, id)` and casting the result. Before each lookup it sets `id`, so that if a view is null the failure names the first one that is missing. The name `f5.a_2.a` says nothing about what it does. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. I'm assuming the helper is an equivalent child-view lookup, but that still needs a check so a null result keeps meaning "missing". I'm keeping the casts, the order of the id assignments and the nested null checks exactly as they are, so the reported id does not change.

The same swap has to go into the other generated bindings. Some of them import `f5.a_2` directly and call `a_2.a`, and that import should go once nothing uses it. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should bind a layout that lacks `text_view_hide` and check that the failure names that id. It should also check that a complete layout binds all three views.